On a machine's details screen (Home > a machine card), a user picks a task on the task tab, opens the title bar's menu and taps edit. The task editor should open right away, for the task that was picked, with that task's number. It should open only once. Today this is unreliable: the editor does not seem to open at the tap itself, or it opens again when the user comes back from it and the details screen resumes. That traps users in a loop or leaves them unsure what happened. The menu's edit should act immediately and exactly once per tap.

The machine details screen builds its pager from the machine functions the user is permitted to use. For the IMM company type, the task tab is GF_MacTaskFragment. The title bar's right-hand button opens a popup menu that contains an edit entry, ll_edit. The user has the v3/POST/editTaskDetails permission and has chosen a row on the pending page, so edit should start GF_TaskDetailsFunctionActivity with the chosen task's taskNo. The symptom suggests the edit request is probably not acted on at the tap. It may be stored as state, such as a flag or a pending selection, and consumed later in a lifecycle callback. If that state is never cleared, each return from the editor runs onResume again and fires the same request again.

My fix is to make the menu's edit click start the editor directly from the chosen task, and to leave nothing behind that a later onResume or onStart could replay. I could keep a deferred request and reset the flag after it fires. That still couples opening the editor to the lifecycle, though, and it delays the open until the next resume, which is exactly the "not at once" half of the complaint. Acting in the click handler removes both problems. I still need to read the current code to confirm where the replay comes from. If the fragment, not the activity, decides what to open, then the chosen-task state has to be reachable from the menu handler at the moment of the click.

Several edge cases need handling. With no task chosen, edit should do nothing rather than open an empty editor. If the task tab is not the editable variant, the edit entry should not act on a stale selection. If the user backs out of the editor, or the activity is stopped and restarted, nothing should reopen. Rotation or process recreation should not replay the request either, so the request must not end up in saved state.

The test needs a way to reach the task page's rows and to know whether the tab is editable. It calls isEditableTab() and getPreFragment() on GF_MacTaskFragment, so those accessors have to exist and be visible to the test. I need to check whether they already do, and add or widen them if not. The pending page must keep its list in the SwipeRecyclerView with id rv, wrapping a BaseQuickAdapter, because the test reads the adapter back through getOriginAdapter().

The test should drive the real flow. It answers the permission call and a task list containing a single task, T-1, on machine D1. It waits until the pager has its tabs and moves to the task tab. It waits until the tab is editable and holds exactly one row, then fires that row's item-click listener. Next it clicks the title bar's right button and then ll_edit in the latest popup window. It asserts that the next started activity is GF_TaskDetailsFunctionActivity with taskNo "T-1", which pins down "at once". It then runs the controller through pause, stop, restart, start and resume, idles the main looper, and asserts that no further activity was started, which pins down "once". A polling helper that idles the main looper in 50 ms steps, up to a 10 s deadline, covers the asynchronous loads.

The class comment should also say that the task menu's edit opens the chosen task at once, and once. The existing test for tabs per company type must keep passing unchanged.